Shop product rows have no way to show which one the player picked, so the list gives no highlight when an item is selected. The row binder should let the list mark a row as selected or clear that mark. The binder also needs to keep compiling and behaving the same against the reworked shared helpers: item naming no longer takes a language, the text-builder helper is renamed, and item image lookups are now keyed by the item's id.

The binder inflates a product row and fills the name, amount and price views and the icon. It gets the name from `gear.describeDefault(...)` with the loader's language, builds the price text with `EnumLookupUtils.newBuilder(" ")`, and derives the bitmap cache key from `imageLoader.createKey(gear.imageKey, true, false)`. Those shared helpers have changed elsewhere in the project. Other callers already use `EnumLookupUtils.createBuilder`, naming no longer takes a language argument, and the image key is now built by `imageLoader.imageKey` from `gear.id`. So I switch each call site to the new form and keep the same flags (true, false), the same leading space, string 370 and formatted price. The cache lookup against `GameLauncher.bitmapCache.bitmaps` stays as it is, so a miss still shows the shared placeholder and posts a loader.

For selection I add a small public method that takes the row's `RelativeLayout` and a boolean and calls `setSelected` on it. That leaves the visual state to the layout's selector, and the adapter can toggle rows without re-inflating them. I prefer this to rebuilding the row on every selection change. The adapter that calls it probably still needs updating. A test should check that the method sets and clears the selected flag, that the name view shows `describeDefault()`, and that the key used for the bitmap lookup comes from `gear.id`.